The static cache on ScanBinding, which holds the restored configuration, is named `n`. Nothing about that name says it is a shared singleton. Three provider kinds in ProviderFactory (6, 7 and 9) read and write it. Each place needs a comment to explain what it is, and someone grepping for the cache has no useful name to search for. I want the field to have a name that says it is the single shared instance. Every reader and writer across the project should use that name, and runtime behaviour should not change.

Today kinds 6, 7 and 9 in ProviderFactory each get a Context and check `ScanBinding.n`. When it is null, they restore the configuration from shared preferences through PreferencesReader. If nothing was created, they throw IllegalStateException. Otherwise they assign the binding to `ScanBinding.n` and return. Kind 9 differs only in getting its context from an inject.Provider and running NullChecks.checkNotNull on it first. The comments explain that the field is a static cache shared by the three kinds, and that a failed read leaves it unset so the next call tries preferences again. The name `n` carries none of that, which is why each block leans on a comment.

I'll rename the field to `instance`, which fits a lazily filled singleton holder. I'll keep it a plain static field. I won't add an accessor or move the lazy-load logic into ScanBinding. Either would change structure in several places, and collapsing the three near-identical blocks is a separate job. A pure rename keeps the change mechanical and easy to review. The comment in kind 6 that names the field has to be updated too, so it stays accurate.

Every other reference to the field has to move with it. That includes the declaration in ScanBinding and any other class that reads or resets it, for example a test that clears the cache. Those probably exist, so I'll search the whole project for `ScanBinding.n` rather than rely on the compiler alone, since a reflective or string-based reference would not fail to compile. Behaviour must stay exactly as it is. The cache is filled only after a successful read, it is shared across the three kinds, and the exception message keeps its text. A test should cover two cases for kinds 6, 7 and 9. First, the value is read from preferences once and served from the cache afterwards. Second, a failed lookup leaves the cache null, so the next call reads preferences again.